The mail message model uses field names that do not match what they hold. The field called subject actually carries the To addresses, recipient carries the Cc list, and cc carries the subject line. The boolean flagged really means the mail has attachments, hasAttachment means it has been read, and selected means its full content has been fetched. Code and tests read as if they were checking the wrong thing, which makes every change to mail handling error-prone. The fields should be named for what they contain, with behaviour and stored data left unchanged.

Right now MailStore3.updateCachedMail copies mail.subject and mail.recipient into the cached entry, which are really the To and Cc lists. It then sets flagged from whether the entry ends up with attachments, copies cc (the subject text), and sets selected and hasAttachment to true, which mark the mail as fetched and read. addOutboxMail takes parameters named subject, recipient, cc and body, but callers pass addresses first and the subject third. removeSelectedMail hands mail.subject and mail.recipient to AddressBook, which only makes sense once you know those are address lists. MessageListScreen treats a false hasAttachment as unread and draws the flag icon when flagged is set. The comment there even has to explain the oddity. The problem is naming, not logic.

I'd rather rename the fields than annotate them. Comments already drift, and a test line like assertEquals("Subject", entry.cc) invites someone to "fix" it the wrong way. The rename is a three-way rotation: subject becomes the To field, recipient becomes cc, and the old cc becomes subject. Each use needs rewriting from its meaning and not by search-and-replace, or two fields end up merged. The same goes for the three booleans. addOutboxMail keeps its positional order (To, Cc, subject, body) and only its parameter names change, so existing calls such as addOutboxMail("dan@x.example", null, "C", "third") stay valid. The same sort of naming cleanup applies to AppState, whose loggedIn, syncing and currentAccount fields are really about an update being available, an update being required, and the update URL.

Edge cases must behave exactly as before. When the fetched mail has null or empty attachments, the entry keeps its old ones, and the attachment boolean follows the entry's final attachments. That is why cachedMails[1] keeps "old.txt" and still reports attachments. An index outside the cache is ignored, and cachedCount stays at 2. The outbox prepend order, the selection moving to the newest mail, and the save and load round trip through SendBox records should also stay the same.

In this test I'll update every assertion to the new names. Each value should sit in the field its meaning implies: me@ in To, cc@ in Cc, "Subject" in subject. All three booleans should be true after a fetch. Outbox ordering checks should read the subject. ReplyFormatTest, MessageListScreen and the AppState users move with this. I still need to check the remaining readers, such as the serialization and reply views, so that none of them keeps an old name.